The chat service callback interface uses method names that say nothing about the events they carry, and some names are misleading. The method called for a finished file upload or download is named as if a message arrived. Recording amplitude arrives as a "score", a recording timeout as a "timestamp", a voice change as an "ack", and session pinning results as "progress". Anyone implementing or reading the callbacks has to trace event codes back to learn what each one means. Each callback should be named for the event it reports, with the same arguments and the same behaviour, so the code is easier to read and harder to misuse.

In the service stub, the message handler turns native event codes into callback calls. Code 257 goes to onRetry, which the messaging side uses for deleting and revoking messages. 258 goes to onFileEvent, which carries the sessions that are pinned to the top. 260 goes to onTextEvent, the message read-status query. 33 goes to onProgress, the result of pinning a session. 544 goes to onNotice, the red packet token. 25 goes to onCounters with totalByte and progressByte. A transfer result goes to onMessageReceived, with an upload flag and a path. The recording listener calls onState when recording completes, onScore with the decibel level, and onTimestamp with a fixed 60000 on timeout. The voice-change listener calls onAck. Every name describes a generic shape and not the event, so the mapping only exists in people's heads and in a few comments.

I want each interface method named for what it reports: send complete, download complete, set session to top, transfer progress, transfer complete, recording timeout, amplitude, recording complete, change voice, operate message, sessions of top, read status, and red packet token. Adding new methods alongside the old ones, or putting an adapter layer on top, would double the surface of a binder interface and leave the confusing names in place. So I rename in place and keep the parameter types and their order exactly as they are. Parameter names in the interface declaration change too, for example totalByte and progressByte instead of success and failed, and token instead of uri.

The binder plumbing is the part I have to be careful with. The interface descriptor string that enforceInterface checks stays the same. The transaction constants get the new names, but their numeric values and the proxy's write order have to match the stub's read order, or calls will land in the wrong method without any error. Odd argument orders also stay as they are. The transfer-complete call still passes version in the fileSize slot and retCode in the progress slot. MessagingCallback still routes by direction, sending outgoing results to the send-complete handler and incoming ones to the download-complete handler, and it still forwards progress as the code. An event that the controller does not consume still reports send complete with an empty status, and the transfer-complete dispatch still adds the file URL prefix to non-empty paths that do not start with "http".

Several other places have to follow. The dispatching stub's overrides and the listener calls inside them change. The fallback call in stopVoiceRecording changes. MessagingCallback's overrides change, and so do the comments there and in MessagingController that refer to these callbacks by name, such as the remark that progress lookups pass false the way the amplitude callback does. The transaction switch in the callback stub and its proxy change as well. I still need to search for any other implementers of this interface, and for reflection or string references to the old names, because they would fail to compile or would silently stop matching.

Some local parameter names in the stub still say progress where the value is really a code. The rename does not depend on them, so I leave them for now and keep the scope to method names and the comments that mention them.

A test should drive each handled event code through the handler and check that the listener with the matching name receives the same arguments as before: 33, 25, 257, 258, 260, 544, and the transfer case with version and retCode in their slots. A second test should do a proxy-to-stub round trip for every method, to confirm that transaction codes and parcel order still line up. A third should check that the recording timeout still reports 60000 and that transfer-complete paths still get the URL prefix.